With an unpadded AES cipher (ECB or CBC, no padding), an update after an earlier update with an uneven length does not produce the same output as the JDK's cipher. Bytes held back from the earlier update plus the new input can complete a block, and that block should appear. The output must match the JDK's stream.

Today, for unpadded block ciphers other than the GCM mechanism (2147483932L), LunaCipher sizes the output by rounding only inputLen up to whole blocks. It ignores bytesCached, the bytes held back from the previous update. After a 20-byte update with a 16-byte block, 4 bytes stay cached. The next 13 bytes get a reserve of 16. But 4 + 13 makes 17 bytes, one full block plus one left over, and the output sizing has to count the cached bytes too. The reserve is probably not the only problem, so whether the update path handles the carried-over bytes consistently still needs a look.

The fix is to add bytesCached to inputLen before rounding, which gives a reserve of 32 here. I leave the GCM branch and the padded branch alone, because GCM sizes its own output. The test runs both AES/ECB/NoPadding and AES/CBC/NoPadding. It checks a 20-byte update and then a 13-byte update against the JDK cipher, initialised with Luna's parameters so the CBC IVs match. The output of each update must match the JDK's.